The default-SMS screen reads its views through the shared button-bar binding under the names root, mainLayout and setDefaultButton, but that binding only exposes rootView, choosePicture and contactsLetterFastscroller. The screen cannot compile or bind its views. It needs those names on the existing binding.

ButtonBarBinding currently holds three views: the root ConstraintLayout, a MaterialButton called choosePicture, and a ConstraintLayout called contactsLetterFastscroller. The default-SMS screen uses the same layout shape but refers to its parts by its own names: root, mainLayout and setDefaultButton. Those fields do not exist, so the screen's references fail. I could give that screen its own binding class, as the onboarding, premium and swipe actions screens get. The views and their types already match one to one, though, so I will add the three names as extra final fields aliasing the existing ones. root points at rootView, mainLayout at contactsLetterFastscroller, and setDefaultButton at choosePicture. The constructor signature does not change, so existing callers keep working.

This is the same aliasing I am applying to ConstraintToolbarBinding and CoordinatorListBinding for the chat theme and blocked keywords screens. A test should build the binding and check that each new field is the same instance as its original.